The class that completes Task results is named ProtoRoot. That name says nothing about its job, so readers of the callbacks, API methods and task runners have to guess what the completer field or parameter is. It should carry a name that says it is the completion source behind a returned Task, used the same way everywhere.

Right now ModuleInstallInfoCallback keeps a public completer field typed as api.internal.result.ProtoRoot, and its constructor takes one. It ignores the zay client argument, as its comment says. Many other places pass the same object under names like root, source, callback and taskCompletionSource. Examples are GoogleApi.execute, TaskHandler.submit, SafeApiMethod and the execute methods of ExecutableMethod and RegistrationMethod. The TaskHandler.submit comment already calls it "taskSource", and the object backs the Task returned by getTask(). I am renaming the class to TaskCompletionSource so its type states that role.

The rename only changes the name, not the behaviour. The constructor still stores only the completer. Every import and signature has to change in the same step, or the project will not compile. That covers the status callback, the listener unregister task, ResultDispatcher, TaskRunnable, and probably other files that still need a look. A build that compiles is the main check. Existing tests on task completion should still pass with no change in behaviour.